Rows in many of the app's lists keep content from the item they showed before when the list reuses them for another item. This affects notes, reviews, filters, friends, friend requests, search results, whiskies and the activity feed. A user without a picture shows the previous user's avatar, and a note without a date shows the previous date. A whisky without figures keeps the earlier cask, age, volume, price or rating, and a filter row shows a control that belongs to a different kind of filter. Every row should show only its own item, with default pictures and blanks where data is missing. This needs tests that pin it down.

The shared test base, AppHost, can already reach a row of a screen's list through row(list, position). That helper waits until the adapter holds enough items, lays the list out and returns the holder's item view. That is enough for checking what a freshly bound row shows. It gives no way to put one adapter on screen with items I choose. It also cannot make a row that already showed one item show another, which is exactly where the leftovers appear. The cause is probably in the adapters' bind code. It sets a text, a picture or a visibility only when the item has a value, so a recycled holder keeps whatever the last item left there.

I want a small set of helpers for every list test. The first builds a bare AppCompatActivity with Robolectric, gives it a RecyclerView with a LinearLayoutManager, and attaches the BaseQuickAdapter with bindToRecyclerView. It then fills the adapter with replaceData and returns the list laid out. The second imitates reuse directly: it takes the holder at position 0 and calls onBindViewHolder on it with another position. That needs a raw cast, because the adapter's generic type is not known there. I prefer this to scrolling a long list until the RecyclerView recycles a row. Scrolling depends on the sizes of the list and of its rows. Binding again is deterministic and is what recycling does in the end.

Pictures need care. If I bind the row again before the first item's avatar or bottle has loaded, there is nothing stale to leak, and the test would pass for the wrong reason. So one overload first waits until the ImageView with the given id in row 0 has a drawable, and only then binds it again. A picture() helper points at a photo the stub server already serves, so the first item really loads one. It has to be an instance method because it reads the server field. To tell which drawable is shown, image() asks Robolectric's shadow for the resource id the drawable was created from. It gives -1 for a loaded picture, so comparing against R.drawable.no_user or bottle_placeholder is meaningful.

Building models by hand would be long, so model() reads them with a Jackson ObjectMapper from JSON written with single quotes. An IOException there becomes an AssertionError. This works only as long as no test value contains an apostrophe. The grid adapter also goes into a linear list, which should not matter for binding.

The adapters then have to reset every field they fill, and the test classes for notes, friends, top lists and the activity feed use these helpers. Each test should assert, after reuse, that texts are empty, that the default drawable shows, and that the filter's seek bar and switch are gone for kinds that do not use them.